The callback used by the background record tasks has method names that say the opposite of what happens. `deleteRecords` fires after a save, `writeRecords` after a load, and `clearRecords` after a deletion. Anyone reading `AnalyticsTracker` or the tasks is misled about when uploads and flushes happen. The callback and its methods should be named for the finished load, save or delete they report, with no change in behaviour.

Today `AnalyticsTracker` holds a `RecordWriter` whose methods read as commands. `SaveRecordsTask` calls `deleteRecords` on success, and the tracker treats that as "records saved", flushing and uploading to Google Analytics only when a BG_RECORD_INFO event is present. `LoadRecordsTask` calls `writeRecords` with the loaded batch, even when it is empty. `DeleteRecordsTask` calls `clearRecords`, which stamps EVENT_UPLOAD_TIME. The behaviour is correct, but the names are swapped or just wrong, which makes the flow hard to follow. Reordering the calls to match the old names would change behaviour, so I will rename instead. I will make a new interface named after what it is, a task-completion callback, with event-style method names that say which operation finished.

Every implementer and caller has to move over in the same step: the three tasks, the tracker's anonymous class, and probably whatever starts the tasks. The old interface should go so nothing keeps building against it. I also need to search for any other implementers. The comments in the tasks that name the callback need updating too. Tests should pin down that nothing changes. An empty load uploads nothing. A failed save skips the save callback. A deletion always updates EVENT_UPLOAD_TIME.